TopoDataSource keeps its graph layer behind a type with a meaningless name, IIIIiiIIIiI, and its getter exposes that same type. Callers cannot tell what the object is or how it is configured. The data source should expose a plainly typed jgraph layout cache whose cells can be hidden and shown.

Right now the graphLayoutCache field is built from the no-arg constructor of a type whose name tells me nothing, and getGraphLayoutCache returns it as that type. TopoGraphView passes it straight into the graph's layout-cache setter. So it is almost certainly a jgraph GraphLayoutCache. I want the field and the getter typed as org.jgraph.graph.GraphLayoutCache. I want the field built explicitly with a DefaultGraphModel, a DefaultCellViewFactory and partial set to true, so cells can be hidden and shown. A short comment will say so.

A bare no-arg GraphLayoutCache probably wouldn't be partial. The topology view hides filtered objects in collectTopoObjects, so I choose the partial form on purpose. Anything that calls getGraphLayoutCache and expects the old type still needs a look. TopoGraphView is being moved to readable names in the same effort. A test should check that the returned cache is partial and uses a DefaultGraphModel.